The back-press callback does not line up with the back-handling API the rest of the project now uses. Its overrides carry short, unclear names, and it reads the enabled state and drives the gesture channel through equally unclear members. Once the base callback and the channel types move to their descriptive names, these overrides no longer match and back gestures stop being routed. The callback needs to implement the standard back lifecycle (started, progressed, pressed, cancelled) under the proper names, with gesture behaviour unchanged, so predictive-back animations and plain back presses keep working.

Right now BackPressCallback overrides four one-letter methods on OnBackPressedCallback. d cancels the active BackGestureHandler. e cancels an uncommitted handler, runs the back action and closes the gesture channel with a null cause. f forwards progress events to the current handler and drops them when there is none. g cancels any previous handler and creates a committed one only while the flag a is set. The intent is clear from the comments, but the names tie the class to members that no longer exist once OnBackPressedCallback exposes handleOnBackCancelled, handleOnBackPressed, handleOnBackProgressed and handleOnBackStarted, and isEnabled() in place of the raw field.

I'm mapping each override to its lifecycle name and keeping every body's logic as it is. The super calls in the progressed and started paths have to follow the new names. Closing the channel becomes close(null), so a null cause still ends the stream and lets the consumer finish rather than be cancelled. Enqueuing progress is less obvious. The send-style operation is reached as a static k on the minified.kotlinx.coroutines.channels BufferedChannel, taking the channel as its first argument, and I use the fully qualified name because the simple name BufferedChannel probably refers to another class. Why that entry point is called k is unclear, so I leave it as it is rather than guess at a rename.

The other pieces move with this. BackGestureHandler now cancels its channel through cancel(e) and imports ChannelKt from the minified package. BackAnimationCallback calls the handler's renamed start, update, cancel and invoked methods. Tests should pin down four things. A cancelled gesture leaves no handler consuming events. Pressing with an uncommitted handler cancels it before the back action runs. Progress with no handler is silently dropped. Starting while disabled creates no committed handler, and starting twice cancels the first handler.